Editing a group notice does not actually edit it. Saving always posts a brand-new notice, and the original stays in place, so the group's notice list ends up with two notices under the same title: the edited one and the stale one. Members see outdated text next to the corrected text. The backend has no update request for notices. After an edit is saved, only the edited notice should remain. If cleaning up the old one fails, the user should be told, but the saved edit should still count.

Today the form prefills title and content from the cached notice held in mGroupNotice. When the user saves, it builds a GroupNoticeInfo with a null id and calls addGroupNotice. The success callback hides the progress bar, shows "保存成功", and returns a result Intent. Nothing ever touches the original notice. That is why the list shows both the new notice and the old one. There is no update request, so the only way to get replace semantics is to add the new notice and then delete the old one.

I do it in the add success path. If mGroupNotice is non-null, I call ClientManager's deleteGroupNotice with its id. Either outcome then re-enters the same success callback, which I capture as `this`, with the saved notice. That way the toast and Intent code stays in one place. Deleting first and adding second could lose the notice entirely if the add fails, so add-then-delete is the safer order. Before re-entering, I clear mGroupNotice so the second pass skips the delete branch and doesn't loop. If the delete fails, I alert the state through StateCodeUtils and still finish as a success, because the new content really was saved. In that case the user may see a leftover duplicate. Creating a new notice, where mGroupNotice is null, behaves exactly as before.

The existing edit test asserts two notices after an edit, so it needs to flip. The edited content should sit on top, there should be a single "入群须知" title in the list, and only one such notice should exist on the backend. Because the test now deletes the seed row, it should snapshot that row first and restore it in finally.